Facebook account handling in the SDK has three user-visible faults. After a bind, a later info check can leave the loading dialog on screen. A bind attempted with no platform user id reports "uid not exist" but can also leave its dialog showing. Renewing the Facebook token sends the token from the first login instead of the newly returned one, so the platform keeps a stale token. The tests for the Facebook function should fail on each of these, and should also cover a login whose stored token the graph refuses, which must answer with no profile.

Today loginOnSuccess stores the access token only when Constant.fbAccessToken is still null. After the first login every later login, including the one updateToken triggers, keeps the earlier token, and login, bind and updateToken prefer that stored one. The existing updateToken test only checks that "success" comes back, so it passes even when the platform receives the old token. I am renaming it to updateTokenSendsTheNewTokenOfTheBoundAccount. It will have Facebook return an account carrying "token-renewed" and assert that platform.tokens holds that value under "fb:fb-1". That fails until every successful login stores the token it returned.

The dialog problems have two causes. In the empty-uid bind path the code only dismisses waitingDialog if it exists and is showing. The check can run before the dialog has been shown, so it is skipped and the dialog appears afterwards and stays up. I am posting the dismiss after the show rather than guarding on isShowing, because the guard is what misses the early case. In the bind test, the test waits until ShadowDialog.getLatestDialog() is non-null and then asserts it is not showing. That pins the order: the dialog was created and then dismissed. The checkInfo thread appears to have no dismiss on its completion path. A finally block covers both the success and the exception branches. The new test binds, runs checkInfo with "3" and LOGIN_MODE_CHECK_INFO, expects code 0, and polls until the latest dialog is no longer showing. Because the dismiss happens on another thread, it has to poll instead of asserting once.

The refused-token case sets a current NewAccessToken of "token-expired" for "fb-1", calls login, and expects code 5 << 16 | 0x111f. I am adding it mostly to pin behaviour near the token-storage change. It makes sure that storing every returned token does not turn a refused graph call into a reported profile. Whether that path itself needs a code change still needs a look.

The test file also needs the ShadowDialog import. Since the token condition changes, the invite-mode comment about the token being "set above when it was null" must be reworded. The polling loop in fbInviteFriends still ends once the token is set.